A field in the Neko cooldown screen is misspelled. The view that shows the remaining cooldown time is named `mCoolDownTimeRemaning`, and similar typos turn up elsewhere in the codebase. These make the code harder to search and read, and they tend to spread when someone copies the name. The name should be spelled correctly. The UI's behaviour, and the countdown text and progress bar it shows, must stay exactly as they are.

In `NekoCooldownUiMode`, the TextView bound to `R.id.cooldown_time_remaining` is stored in a private field spelled `mCoolDownTimeRemaning`. It is assigned during view setup alongside the title, description, body and progress views. `updateTimerUi` then writes the formatted `COUNTDOWN_DATE` into it and sets the loading bar's completion percentage. The only problem is the missing "i". The layout id is already spelled correctly, so the fix is a plain rename of the Java field, and no resource needs to change. The other typos being cleaned up alongside it are `toogleController` on the renderer's frame source, `mIsSperical` in the broadcast request, and `mAttachlistener` in the heartbeat monitor.

The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment and the `setText` call in `updateTimerUi`, and I should search the class for any other reference. For the broadcast request, the `@SerializedName("is_360")` annotation keeps the JSON key fixed, so renaming that field does not change the wire format. The interface method rename is different because every implementer and caller has to move with it. Nothing about behaviour changes here, including the percentage rounding in `updateTimerUi`. A successful compile is the main check. An existing UI test, if one exists, should still see the same time text and progress value for a given remaining-millis input.